The group profile image scaling code hard-codes 250 as the default width and height. It also divides by the target size constant when computing the other side. If that constant ever changes, a square image would still come out 250x250. The variable names and the redundant casts also obscure what the math does. The default should follow the same target size, and the scaling code should be easier to read.

Right now the code starts with bmNewWidth and bmNewHeight set to a literal 250. When one side is longer, it divides that side by IMAGE_SCALED_WIDTHHEIGHT to get a float called "difference". It then divides the shorter side by that value, with an extra, pointless (float) cast, and truncates to int. The longer side keeps the initial 250. So the result matches the comment only while IMAGE_SCALED_WIDTHHEIGHT happens to equal 250. In the equal-sides case neither branch runs, so the literal decides the size outright.

I'll initialise both dimensions from IMAGE_SCALED_WIDTHHEIGHT so every path uses one source of truth. I'll rename "difference" to scaleFactor, since it is a ratio, not a difference, and drop the redundant cast. The behaviour stays the same as long as the constant is 250. Truncation, the strict comparisons and the equal-sides path are unchanged. A test should pin 1000x600 to 250x150 and 600x1000 to 150x250, and a square input to the constant on both sides. Very thin images can still truncate a side to 0. That is a separate, existing issue.